The trial-course live class fragment is harder to read than it should be. Its handlers use the generic parameter name `it`, and the offer-visibility handler is named as if it dealt with live state. Calls on the view model carry null-safe operators it never needs. There are stray semicolons. A view cache is declared and cleared but never used. I want the fragment tidied so that names say what they hold and dead state is gone. Behaviour must stay exactly the same: which views hide, when events log, and how course details bind.

The fragment observes `offerVisibilityLiveData` and passes each value to `applyLiveState(it)`. That method only acts when the fragment is added and `mLiveSessionViewModel.isLive` is false. When the flag is true it hides `closeButton`, `dividerView` and `bottomView`. So the method is about offer visibility, not live state, and the name points readers the wrong way. I'll rename it `applyOfferVisibility` and call its parameter `offerVisible`. `bindCourseDetails(it: LiveSessionCourseDetails)` has the same problem, so its parameter becomes `courseDetails`. Both methods are private, so the renames stay inside this class. The observer lambda can keep its implicit `it`, because there it is only a pass-through.

`mLiveSessionViewModel` is a non-null `lateinit var`, yet most reads go through `?.`. The safe call changes nothing. If the property is uninitialised, reading it throws before the safe call is checked. Once it is set, it is never null. The extra `?.` only suggests a nullability that isn't there. I'll remove the `?.` on the view model itself and keep it on `liveCourseDetails` and deeper, since those really can be null.

`viewCache` is a `mutableMapOf<Int, View>()` that is only cleared through `clearViewCache()` from `onDestroyView`. Nothing in this class ever puts a view into it. I'll delete the map, the helper, and the call. `onDestroyView` then just calls super and nulls `_binding`. Both the property and `clearViewCache` are public, so before removing them I still need to search the project and make sure nothing outside the fragment reads them. I expect it's dead code, but I haven't confirmed that yet. The semicolons after the `logEvent` call and in `newInstance` go too.

I considered whether to keep the public surface and only mark it deprecated. For an empty map that never gets filled, that seems like ceremony. If the search finds no callers, a clean removal is better. The same kind of naming pass is happening in neighbouring screens, such as the room fragment's participant callbacks and the bottom sheets' key listeners. Keeping this fragment in step avoids a half-done style.

The order and guards must not move. `setCourse(courseDetails.data.course)` still runs first, because every field after it reads back through `liveCourseDetails`, not from the emitted value. When `couponEmblem` is null, `offerGroup` is still hidden, and nothing here shows it again. `onCloseOfferClicked` still logs `"@@TrialCourseLiveClass"` unconditionally. It only calls `setOfferVisibility(false)` when `isAdded`. The live-session check inside `applyOfferVisibility` still makes the flag a no-op while live.

Tests should pin down the behaviour rather than the names. With the session not live and the offer flag true, the three decoration views should be gone. With the session live, an emission should leave the layout untouched. Binding details that lack a coupon emblem should hide the offer group. A close click on a detached fragment should still log the event without changing visibility. Destroying and recreating the view should work without errors, now that the cache no longer exists.